The view binding classes implement an internal interface with an unclear name, `quataza0Ofitindexfitindexo_2`, and each one carries a duplicate root accessor beside `getRoot()`. They should implement the standard AndroidX `ViewBinding` contract instead, so the rest of the app can treat them like any ordinary generated binding.

Right now `LauncherActivityBinding` implements `quataza0Ofitindexfitindexo_2` from the `Oooo0` package. It overrides `quatazaOfitindex00Oo()` to return `rootView`, and it also has a `getRoot()` override. Both methods return the same root `LinearLayout`, so the odd method is pure duplication. Switching the interface to `androidx.viewbinding.ViewBinding` makes `getRoot()` the only required method, and the extra override can go. I don't keep the old interface as a bridge: that would leave two parallel contracts and keep the unclear name in the API.

The same swap applies to the other binding classes. Where their `bind` methods call `quatazaOfitindex00Oo_2.quataza0Ofitindexfitindexo` to look up child views, they should use `ViewBindings.findChildViewById` instead. Any callers that still invoke `quatazaOfitindex00Oo()` or take the old interface type probably need updating too. I'll search for those before deleting anything. A test should check that `getRoot()` still returns the inflated root and that `rootLl` stays bound.